The alarm route's entry point calls two methods whose names say little. "prepare" on the main view model hides that it only refreshes state when that is needed, and "render" on the screen holder is vague. Clearer names are wanted so readers know what each call does without opening it.

Right now ComposableRoute's invoke checks the context and calls mainViewModel.prepare(context, route) on every invocation. It then reads screenHolder, creates an AlarmScreenHolder(7) only when none is stored yet, and calls render(state, flag, composer, 512). The behaviour is fine. The problem is the wording. I am renaming the view model method to refreshIfNeeded and the holder method to showScreen. I am not adding a wrapper or an alias, because two names for one operation would keep the confusion alive.

The definitions in MainViewModel and AlarmScreenHolder change with this, and every other caller of prepare or render probably has to follow. I still need to search for those callers. Nothing else in the call should move: the argument order, the 512 value, the lazy creation of the holder and its reuse all stay as they are. The comment above the call still says "prepare" and probably needs a look. A test should check that the refresh still runs on each invocation and that one holder instance is reused across calls.